The database helper's method that stores or updates a game's download record is called `CheckIdAlready`. The name suggests a read-only check, but the method actually writes the record. Callers and tests read misleadingly because of this. Rename it so the name says it saves the record, and keep its behaviour exactly the same.

In `DatbaseHelper`, `CheckIdAlready(apkInfoData)` logs the data, queries the DAO for the existing row by `apk_id` and then writes the record, so it is an upsert. Per its doc comment, it also keeps an earlier progress write from landing after the finished one. The name reads like a boolean existence check, and someone scanning `DownLoadManager`'s progress callback or `ApkUriCollector.handleUri` could assume nothing is persisted there. I'll rename it to `saveApkInfo` and leave the body untouched. I'm not splitting it into separate insert and update methods, because the write ordering lives in that one body and splitting it would risk breaking that ordering.

Every call site has to move together, since Kotlin gives no alias: `DownLoadManager`, `ApkUriCollector`, both calls in `DownLoadViewModel`, `DatbaseHelperTest`, and the two setup calls in this `DownloadTest`. I'll still search the project for any remaining callers. No new test is needed. The existing tests already cover the behaviour, including the upsert surviving a restart and the centre listing stored games, so they should pass unchanged once they use the new name.